The view-state command classes refer to their execution strategies through the opaque names d2.b_2 and d2.c_2. A reader can't tell what a command does when the view is re-attached, or why one command in a set is treated differently. This is a problem in FieldErrorCommand's commandScreen selector and in the many request-error commands. The strategy references should use the real moxy strategy classes, and comments should name the strategies by what they do. Behaviour should stay the same: every command keeps the strategy it has today.

In FieldErrorCommand, commandScreen maps a command index to a strategy class. Indices 0 through 14, plus the default, all return d2.b_2, except index 11, which returns d2.c_2. A comment sits beside case 11 restating this in the same opaque terms. The same pattern appears across the request-error commands. They pass d2.c_2 for the "showRequestUnknownError" variant, which is usually kind or type 1 and in a few commands 2. They pass d2.b_2 for everything else. The names explain nothing, so reviewing which commands get skipped and which get replayed is guesswork.

I plan to replace each reference with the fully qualified moxy class it corresponds to. d2.b_2 becomes moxy.viewstate.strategy.AddToEndSingleTagStrategy, and d2.c_2 becomes moxy.viewstate.strategy.SkipStrategy. I'm choosing fully qualified names over imports because the files already reference c2.b_2 and other short names, and spelling out the package avoids any clash. I'll also rewrite the comments, like the one at case 11 and the ones in ErrorCodeAction and IntCommand, to name the strategies. I won't restructure the switch or collapse the identical cases. Keeping the layout identical makes the mapping easy to check and keeps this a naming change only.

The main risk is flipping a branch. Some constructors write the ternary as kind != 1 with b_2 first, and others as kind == 1 with c_2 first. TitleViewCommand, ErrorCodeAction and the setMultiPreMatchMaxGames IntCommand key on 2, not 1. Each one needs a careful reading so the condition stays the same and only the class name changes. Other command classes probably use the same two strategies and still need a sweep. A test should confirm that commandScreen returns SkipStrategy for index 11 only, and AddToEndSingleTagStrategy for every other index and the default. It should also check that each error command pairs the unknown-error tag with SkipStrategy.